On the nearby-hospital screen, loading more results and then picking a new city leaves the list and paging state from the old city. Also, the "select" button on the map marker panel fails instead of returning the chosen hospital. Both should work: a new city starts fresh at page 1, and the button hands the hospital back and closes the screen.

When a city is picked, `AddressSelectListener` sets `loadingFlag` and calls `searchHospitalsByCity(1)`, but it leaves `firstLoad` and `page` alone. After a pull-to-load-more, the new city's results are probably appended to the old list, and the next pull starts from a stale page. The fix is to reset `firstLoad` and set `page` to 1 next to `loadingFlag`. Passing 1 to the search call alone is not enough, because the list and paging logic read those fields. The marker panel's button goes through `SelectDoctorClickListener`, which casts the view tag to `Doctor`. On this screen the tag is probably a `NearbyHospital`, so the cast fails. I will cast to `NearbyHospital` and keep the "doctor" extra key so callers still read it.

In the existing test, I pull the list once to reach page 2, where there is nothing more, and wait until refreshing stops before switching to 福州. That way the city change runs with advanced paging state. After the marker click, the test presses `select_doctor` and asserts that the activity is finishing with result code 10010.